When the normal login request fails at the network level and the app falls back to reading the raw server response, it treats almost any reply as a success. Any body that contains the word "success" or the digits "200" anywhere passes, even an error reply. It then stores a fake placeholder token instead of the real one. The loading indicator also disappears before the fallback finishes.

The fallback should judge success the same way the normal path does and keep the token the server actually returned. The indicator should stay up until the fallback attempt ends.

Right now `tryLoginWithRawResponse` checks `rawResponse?.contains("success")` or `contains("200")`. That is a substring test over the whole body. A reply like `"success": false`, or one carrying a timestamp or user ID with "200" in it, counts as a successful login. It then calls `saveLoginState(username, "token-from-raw-response")`, so later requests would carry a meaningless token. I'll match the normal path's rule instead: `success` or `status` is true or 1, or `code` is 200.

I could parse the body into `LoginResponse` with the JSON library. But the fallback exists precisely because that parsing or transport failed, so I'll use two precompiled regexes on the raw text. The success regex has word boundaries, so `"code": 2001` or `"status": 10` won't match. The token regex pulls the quoted `token` value. If no token is present, `find` returns null and I pass null to `saveLoginState`. I need to check that its parameter accepts a nullable string and that nothing downstream assumes a non-null token. The error-message branches stay unchanged.

Separately, `onFailure` calls `showLoading(false)` before starting the fallback, so the spinner vanishes while a request is still running. I'll drop that call there and rely on the fallback's own completion to hide it. I still need to confirm that every fallback exit path, including its own failure callback, calls `showLoading(false)`.

Tests should cover these cases:
- `"success":false` and `"code":2001` are rejected.
- `"status":1` and `"code":200` are accepted.
- A real token is extracted and saved.
- A body without a token saves null.